The network response handler in the config package is written against HTTP client types with unclear one-letter names (a.as, a.ay, a.l) and methods like a(), c(), e(), h() and g(). This does not line up with the okhttp3 API the app is moving to, and nobody can tell what each call does. The handler should use okhttp3's named types and methods, so the code builds against that library and is readable. What listeners see on success, on a 404 and on a failure should stay the same.

ResponseCallback implements an interface named `l`. Two overloads of `a` do the work. One takes a response of type `ay`. It logs the response and reads the status from c(). A 404 becomes onError with the stored request. Any other status parses a request code from a().e() and reads the body through h().g(), then calls onSuccess. The other overload takes an `as` request and an IOException and forwards both to onError. All of these names are unclear. The base activity, fragment and service are moving to okhttp3's Call, Request and Response in their RequestListener methods, so this class has to match.

The mapping is direct. `l` becomes Callback. The two overloads become onResponse(Call, Response) and onFailure(Call, IOException). c() becomes code(), a().e() becomes request().tag(), and h().g() becomes body().string(). The one real difference is onFailure. It receives a Call, not a Request, so I pass call.request() to onError. The stored `request` field could be used there too, but call.request() ties the error to the call that actually failed. The 404 branch keeps using the stored field. I leave the status handling as it is; this is a type migration.

The request code still comes from the request tag parsed as a decimal int, so HttpClient must keep setting the tag that way. HttpClient builds this callback and probably needs the same type changes, which still needs a look. Tests should check three things: a failure forwards call.request() and the exception; a 200 response delivers the tag's code and the body; a 404 calls onError with the stored request.